The sleep sound view model no longer builds. Logging and the recent-mix entity have moved to new packages, the sleep record manager now exposes a `database` instead of a DAO session, the section start id is now a property, and the mix manager's lookup by id has a new name.

The sleep screen also needs more from this model than it offers. It must be told when the night can no longer be recorded. It needs the current mix for its mini player. After waking, it needs a way to save the chosen stage and have the night re-scored, all off the main thread.

Today `queryLastSleepStatus` reads the last status through `SleepRecordManager.daoSession` and compares the id against `SleepPreferences.getSectionStartId()`. It returns -1 when there is no record or the query fails. The recent-mix loader resolves the first entry through `MixManager.getMixById`, prepares it with `MixHelper` and emits it on `recentMixFlow`. Other modules have been renamed, so none of those references resolve any more. I'll switch to `SleepRecordManager.database`, the `section_start_id` property, `findMixById`, and the `logging.Logger` and `entity.RecentMixData` imports. The query logic and the -1 fallback stay exactly as they are.

The sleep screen now expects this model to hold its state, so I'm adding two LiveData fields. `monitorState` is posted when the screen finds the monitor service stopped, which ends the night. `sleepRecord` carries the mix the mini player plays. The function that posts `monitorState` is called `startMonitor`, and that name is unclear given that it signals an end. I'll keep it because the screen calls it by that name, and I'll document what it does.

`loadData` reads `MixManager.getCurrentMix()` on `Dispatchers.IO` and uses `postValue`, because it is not on the main thread. `updateTabSelection` hands its work to `UpdateTabSelectionCoroutine` with the model itself, so the saving and re-scoring live in one place. I chose delegation over inlining that logic here, since the scoring code belongs with the sleep score classes. The comment says the work ends by posting `tabUpdated`, and this class has no such field, so I need to check where the coroutine actually posts it. I also need to check that `MutableLiveData`, `Context` and `viewModelScope` are imported in this file.

`getCurrentMix` may return null, which is why `sleepRecord` is nullable, so the mini player must handle an empty value.

Tests should pin down four things. `queryLastSleepStatus` still returns -1 when there is no row for the section start id. `loadData` posts the current mix, including null. `startMonitor` posts true. `updateTabSelection` runs with the saveTab and refreshData flags exactly as they were passed in.